In PColorPickerDialog, the public setters setOldColor and setColor, and the color-change callback, name their color parameter `i`. Readers and IDE hints learn nothing from that name. The parameter should clearly say it is a color so the API explains itself, with no change in behaviour.

PColorPickerDialog wraps an HxColorPickerView. It forwards setOldColor and setColor to the view and relays the view's onChange events to its own onColorChangedListener. Each of these takes an int parameter called `i`. That is unclear at the call site and in generated docs, since a reader has to guess that it holds a color value. Renaming the parameter to `color` fixes the readability and leaves the logic alone. The same value still passes straight through to colorPickerView, and the listener still receives PColorPickerDialog.this with it.

A parameter name is not part of a Java method's signature, so callers and overriders need no changes. Other files with the same vague naming probably call for the same treatment, and they still need a look. No new behaviour needs testing. The existing tests that set a color and check that onChange forwards it only need to keep passing.